In XListView, the pull-to-refresh header should take up no space while it is collapsed. At present it doesn't. ListView ignores the zero height that the header container asks for, so the header shows up at its full natural height above the list even when no one is pulling. Pulling down should reveal the header gradually, and letting go should collapse it back to nothing, so that lists open cleanly at their first row.

Right now headerContainer is added straight to the list as a header view. It carries AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and setHeaderVisibleHeight changes that height as the user drags. The problem is that ListView, when it measures a child row whose layout height is 0, treats it as unspecified instead of exact. The container then measures to the full height of the inflated header, so the collapsed state is never actually collapsed. The code already shows the neighbouring pattern: the footer is a LinearLayout container whose content goes GONE. I could try the same trick on the header, toggling visibility, but that gives no intermediate heights while dragging. Overriding measurement in a custom container is another option, but it is heavier than needed.

The simpler fix is to wrap headerContainer in a plain LinearLayout and give the container LinearLayout.LayoutParams (MATCH_PARENT, 0) inside that wrapper. LinearLayout respects an exact 0, so the wrapper measures to whatever height the container is set to. The wrapper becomes the view passed to addHeaderView, still as non-selectable with null data. setHeaderVisibleHeight then has to cast to LinearLayout.LayoutParams, or it will throw a ClassCastException. It keeps clamping at zero with Math.max. Anything else that reads the header's LayoutParams or relies on the header being headerContainer probably needs a check too. A test should confirm that the first visible row of a freshly shown list is real content, not a blank header.